In TaskCardView, the "is this record from today" check is written out twice. It appears once when the card computes its progress and again when it decides whether a later step may start. These two copies could drift apart and make the card disagree with itself about what counts as today. Both places should share one definition and behave exactly as they do now.

Right now the card repeats the same expression in two places. It formats readpartyRecord.getCreateTime() with DateFormat.yearMonthDay and compares the result to the same formatting of System.currentTimeMillis(). The first place is where recordProgress is set: it falls back to 0 when the record is null or not from today. The second is the gate that shows "请先完成今天的书签哦" when step > 1. If someone later changes how "today" is judged, for example the time zone or the date format, they would have to remember both copies. So I'm pulling the comparison into one small private static helper that takes the record.

The behaviour has to stay the same. In the progress line, the null check still comes first, so the helper is never given null there. The step gate already dereferenced readpartyRecord without a null check before this, and that stays as it is. A test should pin down that a record created today keeps its progress, while one from yesterday yields 0 and blocks step 2 with the toast.